The Utils class, and the player and folder screens that read its song lists, are cluttered with conversions that do nothing. The code calls toString() on values that are already strings, casts list elements to String, wraps strings in String.valueOf, and keeps temporary variables that are only returned. This noise makes the song-scanning and playlist code harder to read and review. The cleanup should leave behaviour exactly as it is: same folders listed, same songs matched, same names and paths shown.

In Utils, File.getName() already returns a String, but the folder listing and song scanning still call toString() on it. The same happens with `song`, which is already a String from list[i].toString(), when it is checked for the ".mp3" extension. In the playlist reader, `line` is a String, yet it goes through toString() before being added to songsPath. None of these calls change a value. They only make a reader wonder whether a different type is involved. I am removing them in place, one at a time. I leave the String.valueOf wrapped around clearSong(...) in Utils alone for now, since clearSong's return type needs a look before I drop it. The hidden-folder check keeps its startsWith(".") test, and the extension list stays the same.

In the files that go with this one, Player and FoldersManager read songsName, songsPath and songsFullName with get(i).toString(), (String) casts, or String.valueOf. These lists are probably declared as String lists. If so, the calls and casts can go. A raw or Object-typed list would make removing the toString() calls fail to compile, so I need to confirm the declarations. I am also inlining a `handle` flag that is always false in onKeyUp, and a char-array temporary that is only returned. One edge case is a null element. toString() on null would throw, while String.valueOf on null gives "null", and without either the null is passed along as is. That is probably unreachable here. A test should confirm that scanning a folder and loading a playlist still give the same paths, numbered names and plain names.